On the game topic screen, the two filter buttons are named titleText and subtitleText in the binding. These names suggest a page heading, but the buttons are really the category/type filter and the sort control. The binding fields should carry names that say what each button does. The activity and its tests should use those names, so the code reads correctly and nobody mixes the two buttons up.

In GameTopicActivity, titleText opens the type dialog and shows the chosen category and attribute, such as "动作,中文", or the all-type string. subtitleText opens the sort dialog and shows the sort label, which starts as Default and can be set from the Sort extra on the first response. Both names describe a heading layout, not their jobs, and that invites mistakes wherever the two are handled side by side. I'm renaming them to tvAllType and tvDefaultSort. These match the strings they show at rest, all_type and default_aort, and they follow the tv prefix style. I'm also keeping the field order and the constructor parameter order, so only the names change.

The binding class is generated from the layout, so the view ids in the layout XML probably need the same rename, and that still needs a check. Every reference in the activity has to follow: the click listeners, the visibility toggles, the setText and setSelected calls in the response handler and in onSortSelected and the type-selection callback, plus the GameListJobsTest assertions. The tests should still show that tapping the sort button opens SortDialog and updates its label. They should show that tapping the type button sets "动作,中文", and that the Sort extra shows "最新".